On exams with no time limit, the countdown timer is started with a duration that overflows into a meaningless, possibly non-positive number of seconds, so it cannot be trusted to run. Untimed exams should get an effectively unlimited countdown. The comment on the remaining-time calculation also misdescribes the units and should be corrected.

The countdown start converts the remaining milliseconds to whole seconds by dividing `time` by 1000 and casting to int. The existing comment admits that in the no-timer case `time` is `Long.MAX_VALUE`, and that value divided by 1000 is far outside the int range. The narrowing cast keeps only the low 32 bits, so `MainThreadTasks.startCountdown` gets an arbitrary value that may be negative instead of a very long duration. The simplest fix that keeps the signature is to clamp with `Math.min(time / 1000, Integer.MAX_VALUE)` before casting. Ordinary exam durations fall well inside that bound and are unaffected. I am not adding a separate untimed path, because a saturated maximum already behaves as "no limit" for a countdown. A test should start an untimed exam and check that the value passed is `Integer.MAX_VALUE` and not negative. It should also check that a normal timed value is passed through unchanged.

The comment in `remainingTimeMs` claims that multiplying by 1000 turns 30 minutes into about 31 seconds, which frames it as a bug. Despite its name, `examTimeMinutes` holds the time limit in seconds. So `1000 * (examTimeMinutes + 1)` is the limit plus one second, in milliseconds. I am rewriting only the comment to say this; the arithmetic stays as it is.